XML produced and read by XMLUtilities breaks on non-ASCII text. Accented or other multi-byte characters come back garbled, and the result depends on the machine's default charset. Objects serialized to a string or file can also end up as truncated, incomplete XML. Reading a document from a file leaves the file handle open.

XML round-trips through these helpers should be UTF-8 end to end, identical on every platform, and always complete. Reading a file should release it afterwards. Without this, saved data is unreliable wherever it contains anything beyond plain ASCII.

Several spots in XMLUtilities mishandle bytes versus characters. The anonymous OutputStream in toString() casts each incoming byte to a char and appends it to a StringBuilder. That effectively decodes as Latin-1, so every multi-byte UTF-8 sequence becomes several wrong characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. getObjectFromXML calls xml.getBytes(), and getXMLFromObject calls out.toString(). Both use the platform default charset, while XMLEncoder/XMLDecoder declare UTF-8 by default. They should use StandardCharsets.UTF_8 explicitly, so the string and byte forms agree on any JVM. The Charset overload of ByteArrayOutputStream.toString needs Java 10 or later, which I should confirm the build targets.

The truncation comes from never closing the XMLEncoder. As I understand it, the encoder buffers and only writes the full document, including the closing tags, on flush or close. So getXMLFromObject can return partial output, and saveXMLFromObjectToFile can leave a partial file. I'll close the encoder right after writeObject in both places. In the file case the encoder's close also closes the FileOutputStream. The existing finally block probably closes out again, which should be harmless for a FileOutputStream, but I'll check that the finally logic tolerates it.

getXMLDocumentFromFile passes a new FileInputStream to build() and never closes it. Passing the File itself lets the builder from createSafeBuilder open and close the stream. It should also give a proper system ID for resolving relative references. Tests should round-trip a bean holding a string with non-ASCII characters through getXMLFromObject/getObjectFromXML and through the file save/load path, asserting equality. They should also check that the saved XML is complete and parseable.